ComposeUi's screens get their remembered content blocks (menus, dialogs, sheets, chart and header rows, search bar, badges, tag lists) through `ComposableLambdas.remember(key, block, composer)`. That call site no longer gives the screens something they can rely on: an entry under the name they use, returning the lambda type they pass on as content and later invoke. Every one of these screens should get its content block from a single helper that returns that type. Each existing key and captured block must stay as it is, so the remembered content keeps its identity across recompositions.

Throughout ComposeUi, each screen builds a content object, such as `MenuItemsContent`, `StatChartContent`, `NoteSheetContent` or `OptionsList`. It wraps that object with `ComposableLambdas.remember` under a fixed integer key and the current composer `te`. It then hands the result to `Menus.dropdown`, `ScreenKit.sheet`, `ScreenKit.dialog`, `ScreenKit.scaffold`, `DrawKit.overlay`, `HeaderRow`, `Surfaces.surface`, `Rows.card` or `PeriodKit.animatedContent`. Some results go into locals first. One of them, `gs1` in the chart screen, is declared as `ComposableBlock?`, and it stays null when `ng` is null. Whatever produces these values therefore has to return something assignable to `ComposableBlock` that the receiving kits accept as content.

The need is a helper with exactly this shape: a key, an untyped block and a composer in, the remembered lambda implementation out. I am adding a small `Lambdas` class whose `remember` delegates to `ComposableLambdaFactory.remember` and returns `ComposableLambdaImpl`. I am also giving it a `composableLambda` alias because ComposableRenderer's screens are meant to reach the same call by that name. I still need to check that `ComposableLambdaImpl` really is a `ComposableBlock`. Otherwise the `gs1` assignment and the other call sites won't type-check.

I could fix this inside `ComposableLambdas` or add overloads there. But the screens already treat the result as the lambda class itself, and a thin forwarding class keeps that contract obvious in one place. Two files of screens use it, so one shared helper avoids repeating a cast at each site. The rename in ComposeUi is then mechanical. Every `ComposableLambdas.remember(` becomes `Lambdas.remember(`, and the keys, captured arguments, composer argument and the trailing changed and default masks stay untouched. The masks and keys are the things most easily corrupted by a careless edit. The `(i1 shl 3) and 0x1c00` and `((i1 shr 9) and 0xe) or 0x30006180 or (i1 and 0x70)` expressions and their comments must read identically afterwards.

A related gap is that the screens invoke a content block with one argument plus the composer and changed bits. `ComposableBlock` gets a final `render(v1, composer, changed)` that forwards to `invokeWith`, so that calling form resolves without each screen reaching into the invoke machinery.

There are some edge cases. The conditional branches guarded by `startReplace`, such as the chart's optional block and the compact-versus-sheet split in the schedule screen, must keep calling `remember` only inside their own groups, or slot keys would shift. The search screen remembers two blocks back to back, and the group-header screen remembers two per `HeaderRow`. Those pairs must keep their distinct keys so neither replaces the other's slot. `gs` in the schedule screen is remembered before the compact check and then captured by `ScheduleSheetContent`, and that ordering stays. I should also look for any remaining `ComposableLambdas` references in ComposableRenderer and elsewhere, so the two names don't drift.

A test should compose at least one of these screens twice with unchanged inputs. It should check that `Lambdas.remember` returns the same instance for the same key and that the block is updated when captured values change. It should also confirm the nullable chart block path still produces null without breaking the surrounding group structure. A direct check that `render` passes its argument, composer and changed bits through to `invokeWith` unchanged would pin down the new entry point.